Tapping play on a track that isn't prepared yet, such as a ring preview, never actually plays it. The player prepares the track and the notification shows it as playing, but no sound starts. A user's tap on play should make the track play once it is ready.

Today, when play is requested and the track isn't ready, the service calls mTrackMediaPlayer.ready(false) and sets isReadyPlay to true. When the PREPARED broadcast arrives, the handler reads isReadyPlay into flag and calls expandNotifyChange(flag). That only updates the notification to look as if it is playing, and nothing ever calls play(). So the intent to play is recorded but never acted on.

The fix belongs in the PREPARED handler. After updating the notification, I call play() when flag is true. Starting playback synchronously in the else branch won't work because the track is still preparing, and PREPARED is already where the ready state is known. A track prepared without isReadyPlay, such as one preloaded, must stay paused. I also need to update the comment on the else branch. A test should bind the service, open a ring, skipTo(0), and assert that the status broadcasts go Prepared then Play and that isPlaying is true.